The date/time tag hard-codes the resource bundle identifier "com.sun.web.ui" as a string literal in several places. These include the month decrease and increase buttons, the repeat-limit unit drop-down, and the inline alert. The same literal is repeated across other tag classes, so a typo or a future rename of the bundle would have to be caught by hand in every copy. The tags should all draw the bundle ID from one shared, authoritative definition. That keeps them consistent and lets the bundle be changed in one place, with rendered output unchanged.

In CCDateTimeTag I build several child tags while rendering: a CCButtonTag for the decrease button, another for the increase button, a CCDropDownMenuTag for the repeat-limit unit menu, and a CCAlertInlineTag for the alert. Each one gets setBundleID("com.sun.web.ui") with the string written inline. The same pattern is in other tags, such as the masthead tag's logo, logout link and status image. So the bundle name is scattered. Nothing is broken today, but the duplication is fragile, and this is part of a wider sweep replacing magic strings in the tag classes with named constants.

I'll reference CCI18N.TAGS_BUNDLE_ID from com.sun.web.ui.common and add the import. CCI18N is already the common i18n class, so the tags bundle ID belongs there. That is better than a private constant in this tag or in CCTagBase, because several unrelated tag classes need the same value. The constant must equal "com.sun.web.ui" exactly. I still need to check that it does and that it is a compile-time String constant, or message lookups for the buttons, menu and alert would quietly resolve against a different bundle. The other setters I touch here, such as setTabIndex and the element IDs, stay as they are.

I need to replace all four occurrences in this file so none is left on the literal. I also need to grep the rest of the tag package for leftover "com.sun.web.ui" bundle IDs; the masthead tag is being converted alongside. Images and paths like "/com_sun_web_ui/..." are different strings and must not be touched. For testing, rendering a date/time component and comparing the HTML against the current output should pin this down: the increase and decrease button labels, the repeat-limit unit options and the alert text should come out identical. A simple assertion that the constant equals "com.sun.web.ui" also guards against drift.